When a user starts sending a parcel and is first sent to the profile editor, saving the profile returns them to home, and the send stops there. After a successful save, the send should continue to its first step.

Today the HOME case in AppRoute calls HomeScreen with only the guard and the composer. Home therefore never hears what the profile editor returns when it closes, and the send it started is dropped. The NOTIFICATIONS case already solves this kind of problem. It builds an EntryResultListener from scope.c() for ParcelDetailRoute and a String result, so the result arrives through the entry's saved state. I'll follow that pattern: build a listener for EditProfileRoute and EditProfileResult in the route and pass it to HomeScreen as a new parameter. That keeps home's view model unaware of navigation entries.

HomeScreen then observes the listener and hands each result to ResultHandler with kind 0. I still need to check that kind 0 handles the editor's result as intended. In particular, leaving the editor without saving must not start the send.

A test should open the editor for sending, fill in every field including the identification number, and press Save. It should then expect "Parcel details" to appear.